The contacts section adapter is tied to project-local copies of Kotlin runtime types (Function1, DefaultConstructorMarker, Intrinsics, Unit) and to an in-house typeface loader. The wanted outcome is that it uses the standard Kotlin runtime types and the AndroidX font loading instead, in step with the other contact adapters and view holders being moved the same way, so that the code builds against the standard libraries.

Today this adapter imports Function1, DefaultConstructorMarker, Intrinsics and Unit from net.pelvevik.androidcolocator packages, and styleLabel loads the semi-bold font through TypefaceLoader.load(context2, R.font.font_semi_bold). The neighbouring adapters, view holders and presenter are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. If this file stays on the local copies, any lambda or Unit it passes to or takes from those classes no longer type-checks. So I repoint the imports to the kotlin packages. The rest of the file stays on the net.pelvevik SectionAdapter, SectionItem and Coloring imports.

For the font, I swap TypefaceLoader for ResourcesCompat, keep the same font resource, and still pass the result to setTypeface. I still need to check that the call I use actually exists in ResourcesCompat. The usual helper there takes a Context and an id and is named getFont, and it can return null. A check should confirm that the label still gets the semi-bold typeface, the blue_gray text colour and the bg_tag_white background, and that the module compiles once TypefaceLoader is no longer used.